The shared-preferences helper in com.quabevik.core.util is named `f`, and its methods and editor are named `a` and `b`. Call sites such as the push flag check and the saved username read as noise. Readers need to see what each call does without opening the helper. Behaviour must stay exactly the same.

The application class now reads the push-init flag with f.b(this, "key_init_push", false). It saves the last username through new f.a(this).a().a("key_un", ...).b(). The helper wraps one private SharedPreferences file. Here `a` is overloaded three ways: a static boolean writer, a static string reader, and a nested editor class whose begin and put methods are also `a`. That makes the chain at the login-data setter nearly unreadable. Renaming in place is the least risky fix. I keep the same file name, keys and apply() semantics, so stored data and call behaviour stay unchanged.

I rename the class to Prefs. The methods become putBoolean/getBoolean/getString, and the editor becomes Editor with begin/putString/apply. Every importer has to follow, including PushManager and LoginActivity. Other users of the old names probably exist and still need a look. The editor's doc comment still describes the old chain and needs updating too. A test should pin down two things: the "key_un" value written by the editor can be read back with getString, and the "key_init_push" default stays false.